The registry wrapper class keeps the result of getHandleAndValue in a local variable named "handleed" in several methods: the int, string and expanded-string setters, getValue, getStringValue, and the getType overload that takes a HandleAndValue parameter. The name looks like a typo, says nothing about what the variable holds, and slows down anyone reading or searching the code. The variable and parameter should carry a clear, consistent name that matches their type, so the registry access code reads plainly. Behaviour must not change: the same key handles and value names go to the same native calls.

Right now every method that reads or writes a single registry value calls openKey, then getHandleAndValue(sValue), stores the returned HandleAndValue in a local called "handleed", and passes its m_hKey and m_sValue fields to a native routine such as RegSetIntValue, RegSetStringValue, RegSetExpandedStringValue, RegQueryIntValue or RegQueryStringValue. The protected getType overload takes a parameter with the same odd name and forwards its two fields to the other getType. The name is unclear, probably a mistyped form of something else, and it appears all over this part of the file.

The fix is a pure rename. I'll name it handleAndValue, the lowerCamelCase form of the type, because it says exactly what the object is: a key handle paired with a value name. I could use something shorter like "hv", but that is cryptic too. I could also restructure the helpers so they take the HandleAndValue directly, but that is more than this cleanup needs and would touch native signatures.

Edge cases are few. getValue has a System.out.print diagnostic between the lookup and the return. I'll leave it as it is and only rename the variable around it. The rename has to be complete inside each method, so no reference to the old name is left behind to break compilation. The getType parameter is local to that overload, so callers pass arguments by position and need no change. Before finishing I should search the rest of the file and project for any other "handleed" that still needs renaming, since other files may change along with this one.

No behaviour changes, so no new test logic is needed. The existing build must still compile. Any current tests of setValue, setExpandedValue, getValue, getStringValue and getType should still pass unchanged, showing that the same handle and value name still reach the native calls.